The disk cache code in the application class leaves streams open. The buffered output stream used to write a cache entry is never closed, and the snapshot obtained when reading an entry is not released. Over time this leaks file handles. Both should be closed on success and on failure.

When writing, the method wraps the editor's output stream in a local BufferedOutputStream. It writes the data, flushes, and commits. It never closes the stream. If the write throws an IOException, the edit is aborted, but the stream is still left open. On the read side, the snapshot obtained from the cache is used inside a try block, and nothing releases it once the read finishes or fails. Each of these keeps an underlying file descriptor alive, and repeated cache use can run the process out of handles.

For the writer, I move the stream declaration above the try so the catch block can reach it. I close it after the flush and before editor.commit(), so the entry is fully written when it is committed. In the catch, I close it quietly when it is non-null and ignore any secondary IOException, and the abort runs afterwards as before. I could use a finally block here too, but closing before commit matters for ordering, so I close explicitly on each path. For the reader, a finally block that calls snapshot.close() covers the success path and the IOException path alike. I still need to check whether snapshot can ever be null at that point. A test should confirm that a written entry reads back in full, and that a failed write leaves no open stream and no committed entry.